In MonitorManager, the field and getter that hold the SensorMonitor are named as if they held an "activity monitor." That misleads anyone reading the code or the callers that fetch it, such as the shake detector setup. The sensor monitor should be exposed under a name that says what it is, and every caller should keep working.

MonitorManager builds a SensorMonitor in its setup path next to ScreenEventsMonitor. The comment there says these three are created but not started. It stores the SensorMonitor in a field called activityMonitor, returns it from getActivityMonitor(), and stops it in the shutdown block along with the other monitors. The type is right, but the name suggests Android activities or activity recognition. That is confusing, and MotionTracker makes it worse: it hands the object to ShakeDetector with a comment calling it "the activity monitor." I want the name to match the type, as the other fields already do: screenMonitor, locationMonitor, orientationMonitor.

I'm going with a plain rename of the field and the getter to sensorMonitor and getSensorMonitor(). I won't keep a deprecated getActivityMonitor() alias, because the caller I know of is MotionTracker, which I'll update along with its comment. Any other callers of the old getter across the project still need a search. This is a pure rename, so behaviour doesn't change, and the monitor is still stopped in the shutdown block. Compiling the project is the main check. A small test could assert that getSensorMonitor() returns a non-null SensorMonitor after construction.